String decoding in the ad SDK startup code, and in several other classes, goes through a helper imported as `codec.StringDecoder`. Elsewhere the same kind of helper appears as `app.codec.StringDecoder` or as a nested `StringCodec.StringDecoder`. Having several variants of one utility is confusing and makes the code harder to maintain. All of these call sites should use a single shared decoding helper. The strings they produce must not change, because many of them are log tags, tracking event and JSON keys, and persisted MMKV keys.

Right now `AdSdkInitializer` imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` for nearly every string literal it needs. That covers the static `TAG`, the log and failure messages in `initSdk`, and the `extMap` keys in `buildAdConfig`. It also covers the JSON keys and event names passed to `AnalyticsHelper.trackEvent2`, the value compared against `getTrackMInit()` in the template check, and the MMKV keys that `recordInit` reads and writes. A few calls discard their result, such as the two in `success()` and the one in the early-return branch when `initStarted` is already set.

The problem is not in this class's logic. The same decoding job is spread over several helpers. `RiskCheckManager` goes through `StringCodec.StringDecoder`, `UserManager` imports `app.codec.StringDecoder`, and `RiskActivity` uses `codec.StringDecoder`, just like this class. I want one helper that every caller goes through, and I'm standardising on a single decryptor class in the `app.buildinfo` package. So I'm replacing each `decode` call here with that helper's `decryptBytes` method, and swapping the import to match.

I'm keeping every call's arguments byte-for-byte identical. That includes pairs like `{ 35, 79 }` with `{ 78, 60 }`, single-element first arrays like `{ -38 }`, and the many calls where both arrays are empty. The swap is only worth making if the replacement returns the same string for the same input, and I still need to confirm that against the old helper. I considered keeping the old class and having it forward to the new one, but three differently named variants already exist. Forwarding would just preserve the sprawl, so I'd rather move callers over directly.

Correctness depends on a few edge cases. The empty/empty pair appears constantly: it's used for MMKV keys, JSON keys, the `trackEvent2` event names and the `Log.e` tag in `fail`. The new helper has to return exactly what the old one returned for those, probably an empty string, and must not throw. The MMKV key in `recordInit` matters in particular. It reads a boolean that defaults to true and then writes false, so if the decoded key drifted, `tracked` would silently flip back to true on upgrade. `TAG` is a static initializer, so the new helper has to be safe to call during class initialization. The result of `isTemplateTracked()` depends on an exact `TextUtils.equals` against a decoded value, so any change in output would switch tracking off. I'll keep the calls whose results are discarded exactly as they are, so behaviour doesn't shift.

Beyond this file, the same substitution is needed in `RiskCheckManager`, `UserManager`, `RiskActivity` and probably other classes, with their old imports dropped. Once nothing references the old helpers, they can probably be deleted. I still need to search the project to confirm there are no stragglers, including reflection or keep rules that name them.

For tests, I'd pin down equivalence directly. For a representative set of argument pairs taken from real call sites, including empty/empty, empty first with a two-byte second, and non-empty first arrays, the new helper's output should equal what the old one produced. I'd add a check that the MMKV keys and tracking event names used here are unchanged, so persisted state and analytics continuity survive the upgrade. A build with the old helper classes removed would confirm that every caller has moved over.